The rate-app dialog in MainActivity builds its AlertDialog through a local builder variable named "builder1". The numbered suffix suggests there are several builders when there is only one, which makes the method harder to read. It should use a plain, descriptive name, with the dialog's title, message, buttons and actions staying exactly as they are.

The alertBox method makes a single AlertDialog.Builder and sets title "Rate APP", message "If you love this app, rate us, 5* ...", cancelable true, and three buttons. "Rate App" calls ratemore.rateApp(), "More Apps" calls ratemore.MoreApps(), and "Cancel" calls moveTaskToBack(true). It then creates and shows the dialog. The only problem is the variable name builder1. I rename it to builder at its declaration and at every call that uses it, all of which sit inside this one method, so nothing outside alertBox needs to change.

The dialog variable alert11 has the same kind of name, and I could rename it too. I keep this step to the builder so that it stays a pure rename with no change in behaviour. Because it is only a rename of a local variable, the method still compiles the same way and works the same. No new test is needed. At most, a check that the dialog still shows its three buttons with the same actions confirms that nothing changed.